The QR codes on the download page and on personal profile cards still encode links on an old host. Scanning them should lead into the app, opening the scanned user's profile or room, so the codes must point at the app's current QR link host.

Whenever `qrBitmap` is null or recycled, this activity builds the QR link from a hardcoded host-and-path prefix plus `CryptoUtil.encrypt("linkp=" + userName)`. Because the field starts null on each new instance, the link is rebuilt on every create. `PersonQRCodeActivity` has the same literal for a user's own card. Codes from either screen therefore point at the old host, and I have to switch both or the two screens will hand out different links. I only swap the prefix. The encrypted `linkp=` payload stays as it is, so the data inside each code keeps its current form.

Pulling the prefix into `AppUrls` is tempting, since `lastUrl` will default to the same host and path, without the trailing `00`. But `lastUrl` is a mutable static, so I probably should not build codes from it, and I keep the literal in both activities for now. On the receiving side, `DeepLinkParser` exposes `roomId` and `userName`. `LiveTab` opens the profile when a link has a `userName` and no `roomId`, and otherwise treats `roomId` as the sid. A test should check that both screens produce the new prefix with an unchanged payload, that a user-only link opens the profile, and that a room link opens the room.